The toggle click listeners in the settings screens compare and set panel visibility with bare numbers 4 and 0. That makes the show/hide logic hard to read and easy to get wrong. They should use Android's named visibility values, with the toggle behaving exactly as it does now.

StyleToggleListener.onClick marks AppsStyleSettings.panelShown, logs panelIndex, and then flips optionsLayout. If getVisibility() returns 4 (INVISIBLE), it sets 0 (VISIBLE). Any other value, including GONE, falls to the else branch and becomes 4. Nothing is broken. The literals simply hide the intent, and the Javadoc has to spell out "VISIBLE (0) and INVISIBLE (4)" to make up for it. I'll switch to View.INVISIBLE and View.VISIBLE, which this class can already reach through View.OnClickListener. The comment then only needs the names.

I'm not restructuring the branch, for example by testing for VISIBLE first. Doing that would change what happens when the layout is GONE, and the current rule that GONE becomes INVISIBLE should stay. The same literal pattern exists in GalleryToggleListener, SettingsToggleListener and AppsColorToggleListener, so they get the same edit. Those last two use the fully qualified android.view.View.OnClickListener, so I still need to confirm that a bare View resolves there. A test should click through all three starting states, INVISIBLE, VISIBLE and GONE, and pin the results.